In UberSurgeDialog, the anonymous rx subscriber overrides two methods both named `a`. These names do not match the observer callbacks that RxJava delivers errors and results to. Surge errors and surge results should reach the right handlers, so the dialog can report back to its target fragment and the code reads and compiles against the real API.

Today the subscriber inside UberSurgeDialog declares `a(Throwable)` and `a(RxSurgeWebView.SurgeResult)` with @Override. On failure the first logs the error and calls `onActivityResult` on the target fragment with RESULT_CANCELED. The second copies `surgeResult.surgeId` into `surgeId` and puts it in an Intent under SURGE_URL_KEY. rx.Subscriber's abstract callbacks are `onError` and `onNext`, and the class already overrides `onCompleted`. So these methods should be named `onError` and `onNext`. The same renaming shows up across other subscribers in the project, such as CabsFragmentTabsSubscriber and CarInfoDialog, and for `observeOn`/`subscribe` chain calls. That points to one consistent fix, not a per-file workaround.

I only rename the two methods and leave their bodies as they are. The error path still passes `getActivity().getIntent()` as the data. A test should check two things: an error from the surge observable yields RESULT_CANCELED to the target fragment, and a result sets `surgeId` from `surgeResult.surgeId`.